The same code for copying a stream's contents into a file is written out twice: once when installing a packaged asset APK, once when uploading a picture from a content URI. We want one shared way to do this, so the two places cannot drift apart and later callers can reuse it.

Today RowUtil.runAssetsApk and BaseActivity.uploadPicture each open an InputStream, create a FileOutputStream on the target file, copy through an 8192-byte buffer while read returns more than zero, and then close both streams. The two blocks are identical apart from where the input comes from. I'll lift the copy into a static helper on the existing utility class U. It takes the already-open InputStream and the target File, throws IOException, and closes the input itself, so each caller shrinks to a single line. Passing the stream rather than an asset name or Uri keeps the helper usable for both sources.

Since behaviour is only being moved, I'm keeping it exactly as it is. That includes the loop condition, and closing stays on the success path only, with no finally block. Both callers already sit inside a try, so the exception still reaches them. The stream-related imports move from RowUtil and BaseActivity into U, though BaseActivity keeps its InputStream import, and BaseActivity needs an import of U. Other places that copy streams by hand probably exist and are worth a look. A test should check that the file's bytes equal the input's bytes, including inputs longer than one buffer, and that the input stream is closed afterwards.